The binding classes call a shared image and visibility helper class whose name is `k_2` and whose methods are `G`, `r` and `F`. These names give no hint of what they do, so each call has to be traced to understand it. The helper and its methods should carry descriptive names. Behavior must not change.

CornerTabBinding imports `k_2` from `androidx.media3.common.audio`. When `j2` is non-zero it calls `k_2.G` to load `companyLogoUrl` into `iconView`. Many other bindings use the same helper: `G` for image loading, `r` for show-or-gone visibility, and `F` for applying a ripple. The behavior is fine. The problem is the names, because a call like `k_2.G(iconView, url, false, 0, null, ...)` says nothing about its purpose. I'll rename the class to `AppUiUtils` and the methods to `loadImageInto`, `setVisibleOrGone` and `applyRippleEffect`. The class stays in its current package so that each caller's import keeps its package path.

This is a mechanical rename. Every `loadImageInto` call keeps its eleven-argument list and the flags it already passes. The `j2 != 0` guard stays as it is, and so does the note that the click listener is attached only on a full rebind. Some call sites use the fully qualified name and no import, so those need their own edit. I still need to search the whole project for any remaining `k_2` references. A compile plus the existing binding tests should be enough to confirm that nothing changed.